The safety-key authenticator still calls the matcher through the old method names: bind, configure, enroll and authenticate. The matcher has now been given names that state which key type and step each call serves, and the passkey authenticator is to move to them as well. The safety-key sign-in and registration flows need to call the matcher under its current names so they keep working and read the same way as the passkey flows.

In both the sign-in and registration paths, SafetyKeyAuthenticator attaches the session with matcher.bind. It then passes the settings with configure when signing in, or the enrollment with enroll when registering, and runs verification with matcher.authenticate(req). The matcher's interface now exposes setViewController, authenticateSafetyKey, registerSafetyKey and startBiometric, and the passkey code still calls bind, pickCredential, beginSession and authenticate. That means this class and the passkey authenticator both still call the old names. I could keep thin aliases on the matcher instead, but that keeps two vocabularies alive. Renaming the call sites keeps every authenticator on one interface.

This is a rename only. The arguments and their order stay as they are: the session, then the AuthSettings built from rpId and isUserHasAttested, or the AuthEnrollment built from rpID, name and displayName, then the AuthRequest. Clearing transports, adding the UVT to extensions or extras, and setting the fallback display name all keep their current positions. Whether other authenticators or any test doubles still implement or call the old names needs a check. A test should confirm that a safety-key sign-in calls setViewController, then authenticateSafetyKey with the expected settings, then startBiometric. Registration should follow the same order with registerSafetyKey. In both paths the returned uvtData should still reach the message.